Several cluster tests, the statistics-gathering one among them, each repeat the same setup: start a one-server stub cluster, take it over, create a unit, pool and tenant t1, then sync. This copy-paste is noisy and easy to get wrong, so the setup should be shared.

In `statisticsOfATenant` I register host 127.0.42.1 and start a stub on 42001 with server 42881/42882 in z1. I then take it over, run three sys statements (unit u1 with 1 CPU and 1G, pool p1, tenant t1) and post a sync. `DatabaseSqlTest`, `TenantResourceTest` and `TenantLocksMViewTest` do the same with other octets and 2 CPU/2G. The existing `cluster(name, n)` in `ClusterTestBase` already builds the IP and ports from n. But it makes tenants t1 and t2 on a 1-CPU unit u, which doesn't fit tests that want only t1 and sometimes 2 cores.

So I split the stub-plus-takeover part into a `takeOver(name, n)` overload and add a t1-only helper that takes the core count. Memory in GB equals the cores in every caller. `cluster` reuses the overload, and `PartitionTenantSchedulesTest` can use it directly. With n = 42, the helper gives the same IP and ports this test used. The lock test's unit and pool change from u/p to u1/p1. I should check that nothing there refers to the old names. `List` is still imported here because the later schema loop uses it. The test should still find t1 after sync and gather its statistics.